The recipe detail screen cannot reliably report the state of the remote fetch for a recipe's final details. Code that reads the resource's network state early, or keeps a reference to it, may get nothing, or a LiveData that never updates once the server fetch starts or finishes. Observers should be able to subscribe at any time and see the fetch reach SUCCESS.

Right now `networkStateLiveData` is a plain `LiveData` field with no initial value. It only gets assigned inside the callback that decides whether to fetch. When a fetch happens it is set to whatever `refreshData()` returns. Otherwise it is replaced by an empty `MutableLiveData` that nothing ever sets. Anyone who reads the field before that callback runs gets null. Anyone who reads it afterwards holds an object that a later pass can swap out, so their observer is left watching a dead instance. That is probably why the view model's final-details network state never shows the fetch finishing.

I'll make the field a `MediatorLiveData` created once, so the reference stays stable. Each fetch then adds the `refreshData()` result as a source that forwards into it. The no-fetch branch no longer replaces the field, so it just keeps its last state. Repeated fetches will stack sources. That works as long as `refreshData()` returns a new LiveData each time, which is probably so but needs a check, because `addSource` rejects the same source with a different observer. The base class `NetworkBoundedRefreshableResource` has the same flaw and needs the same fix. A test should open a seeded recipe, observe `getFinalRecipeDetailsNetworkState()`, and assert that its status is `SUCCESS`.